The plugin tests each build a bare Robolectric activity and hand-initialise their plugin with a private Cordova call. The plugin is never wired up through its configured name the way the app's plugin manager does it. So the tests can pass even when a plugin's registration or lookup is broken. I want every test to get its activity and plugin the way a real app would.

Today each test's setUp calls Robolectric.buildActivity(Activity.class).setup().get() and then Plugins.init, which runs privateInitialize with the class's simple name, a fresh CordovaInterfaceImpl and empty CordovaPreferences. That skips how the plugin is actually declared and looked up. A wrong service name or a broken constructor would go unnoticed. It also duplicates the same boilerplate in ShopAppPluginTest, TelvozoTest, QDPhoneDoorTest, XwjclearcacheTest and XunfeiListenSpeakingTest.

I'll move this into a JUnit rule, Shell, held as a public @Rule field. It exposes the hosting activity and a plugin(name) lookup by service name, e.g. "ShopAppPlugin". A rule rather than a better static helper can own setup and teardown around each test. With init gone, Plugins shrinks to the Answers recorder.

Rules run before @Before, so shell.activity is ready there, and XwjclearcacheTest's external-storage call now comes after the activity exists. That still needs a look. Tests should pin down that each service name resolves to an instance of the expected class.